Debug logging across the app goes through the in-house Logger2 helper, which is inconsistent with the rest of the tooling. I want every log call, including the file-size message in the pick result handler, to use Timber instead, so logging is uniform and controllable in one place.

In this handler, after a picked file's size is read, the code logs "Size : " followed by sizeBytes / 1024 and " KB" through Logger2.log, then rejects anything over 5242880 bytes with a toast. The aim is to retire Logger2 project-wide, so this call becomes a debug-level Timber call. I pick Timber.d because the message is diagnostic, and the other call sites are moving the same way, whether they used Logger2.log or Logger2.logDebug. I keep the StringBuilder message and the truncating integer division as they are, so the logged text stays "2929 KB" for 3,000,000 bytes.

The import switches from app.logging.Logger2 to timber.log.Timber. A Timber tree probably needs planting at app startup for output to appear. That still needs a check, as does whether Logger2 can be deleted once no callers remain. A test would pin down that the 5 MB size check and the toast behave exactly as before.